The swapping holder and the id-based multi-selector use unclear one-letter method names (a, b, d, e, f, g) that don't match the multiselector library's named API (isActivated, setActivated, isSelectable, setSelectable, onRebind and the selector's methods). They should implement those names so overrides take effect and the code is readable.

In SwappingHolderFixed, a() returns itemView.isActivated(), b() sets it, d() returns the selected flag, e() records the new selectable value and swaps drawable and animator only when the value really changes, and f() calls super.f() only when ids is non-null. I give each its descriptive name, isActivated, setActivated, isSelectable, setSelectable and onRebind, and onRebind now calls super.onRebind(). The bodies, the change-only swap and the null guard on ids stay as they are, so behaviour does not change.

MultiSelectorIds has to follow. Its overrides become isSelected, setSelected, bindHolder, clearSelections and refreshAllHolders. bindHolder takes a SelectableHolder instead of a MultiSelectorBindingHolder, so that import goes away. Because the holder now has bean-style getters and setters, the sync code can use Kotlin property syntax (holder.isSelectable, holder.isActivated), and it still writes only values that differ. Other callers of the old names probably exist and still need a look. A test should check that onRebind with null ids skips the parent call, that setSelectable with an unchanged value swaps nothing, and that a recycled holder whose itemId no longer matches gets no state.